The link-active icon is exposed on VolvoIcons as iconLinkActiveTrue. Its ImageVector name is Icon24ActionIconsLinkActiveTrue. Other icons in the set are moving to accessors named after their design names. Callers should reach this icon by its full design name, the same way they reach the rest of the set.

Right now the extension property on VolvoIcons is called iconLinkActiveTrue. It is built lazily, once, and shared. The builder's name and the preview's contentDescription both already say Icon24ActionIconsLinkActiveTrue, so only the accessor is out of step. Icons such as Icon48ActionIconsHotel and Icon24ActionIconsListView are being renamed to their design names in the same sweep. Other previews are dropping the .instance hop and accessing VolvoIcons directly. I want this icon to follow that same convention.

I only need to rename the property to Icon24ActionIconsLinkActiveTrue. I'll keep the `by lazy` initializer and the vector data as they are. The preview in this file has to switch to the new name. I'll also grep the project for any other iconLinkActiveTrue callers and update them, since the old name stops compiling. A check that VolvoIcons.Icon24ActionIconsLinkActiveTrue resolves, and that its name field matches, would pin down the rename.